There are two date helper classes in the utils package: DateUtils and DateUtils2. Callers such as the gym play screen, the indoor record presenter, the outdoor sport helper and the run upload API pick one or the other with no clear reason. One file even imports both. Please consolidate so every caller uses the single DateUtils class. This gives one place to look for date formatting and "current time" stamps, and prevents the two from drifting apart.

Right now this activity imports DateUtils2 and calls DateUtils2.getCurrentTime() in three places. The first stamps videoBean.startTime when it is empty. The other two pass the end time into openRecordDetail, once from the confirm dialog's doRight and once when a TRAIN session finishes. Other callers use DateUtils2.getCurrentDateTime, formatDate and parseDate. FitnessTestPresenter already imports DateUtils next to DateUtils2. The cause is simply the duplicated helper. Choosing which one survives favours DateUtils, since it is the plain name and is already in use. This only works if DateUtils offers getCurrentTime, getCurrentDateTime, formatDate(Date, String) and parseDate(String, String) with the same output formats as DateUtils2. I still need to check that, and move anything missing across rather than rename call sites to different methods.

The change is a mechanical swap of the import and the class qualifier. In this file that is the import plus the three getCurrentTime calls, and it is repeated across the other callers. Any remaining DateUtils2 references elsewhere must go before the class can be deleted. The edge case that matters is format. startTime and the end time are strings that openRecordDetail later compares or displays. The IndoorRecordDao record_time and SportRunApi appTime reach storage and the server. A subtle pattern or timezone difference would corrupt them. A test should pin down the string each of these methods returns for a fixed date, so it matches what DateUtils2 produced. It should also check that parseDate and formatDate round-trip "yyyy-MM-dd HH:mm:ss".